The Struct parser does not compile against the real protobuf library. Its parse overloads accept a `ByteString2` type that does not exist in protobuf. It declares its builder as `StructBuilder` instead of the builder type that `Struct.newBuilder()` returns. It also writes straight into the exception's `unfinishedMessage` field, which the library keeps private. Several protobuf types it uses are never imported.

The parser should build cleanly against the standard protobuf classes and keep its current behaviour. Parse failures must still attach the partially read `Struct` to the thrown `InvalidProtocolBufferException`. The sibling parsers for Any, Mixin and Duration need the same alignment.

Right now `StructParser` overrides four `ByteString2`-based entry points, the plain and partial variants with and without an extension registry. Each one delegates to `super.parseMessage` or `super.parsePartialMessage`. The core parse routine creates a builder and merges from the input. On success it returns `buildPartial()`. It has three failure paths:
- An `InvalidProtocolBufferException` gets the partial message attached and is rethrown.
- An `UninitializedMessageException` is converted with `asInvalidProtocolBufferException()`.
- A plain `IOException` is wrapped in a new `InvalidProtocolBufferException`.

Each failure path stores `builder.buildPartial()` by assigning to `unfinishedMessage`. That is the core problem: the code is written against types and members that do not match protobuf's public API. `ByteString2` and `StructBuilder` are names I cannot map to anything in `com.google.protobuf`, and it is unclear where they come from. Protobuf itself has `ByteString` and the nested `Struct.Builder`. Its exception class hides the unfinished-message field and exposes `setUnfinishedMessage` instead. On top of that, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` are referenced without imports.

I will fix the parser in place with four changes:
- Import those five protobuf types.
- Change the parameter type of the four overloads to `ByteString`.
- Type the builder as `Struct.Builder`.
- Route all three partial-message attachments through `setUnfinishedMessage`.

I could add local shim classes named `ByteString2` and `StructBuilder`, but that would keep a parallel type hierarchy that nothing else in protobuf understands. It also cannot fix the private field. Using the library's own types is the only version that actually interoperates.

Several details need care:
- The builder stays declared outside the inner try. Each catch block needs it to produce the partial result, so I must not narrow its scope while retyping it.
- Every exception exit still has to carry a partial message. The uninitialized case in particular must attach the partial message to the converted exception, not to the original one.
- The outer `catch (Throwable thrown)` is not part of this change, so its handling stays as it is.
- Overriding with `ByteString` only works if `AbstractMessageParser` declares those overloads with `ByteString`. That still needs a check.
- The Struct methods delegate to `parseMessage` and `parsePartialMessage`. The Any and Mixin parsers are being moved to call the `parseFrom`, `parsePartialFrom` and `parseDelimitedFrom` family on `super`. I need to confirm the names Struct uses exist on the base class, or align them too.

The sibling parsers change alongside this one. `AnyParser`, `MixinParser` and `DurationParser` get the same imports and `ByteString` signatures. Any and Mixin also get their `super` calls renamed. Other parsers probably need the same sweep and should be checked.

Tests should pin down the following:
- A `Struct` serialized to a `ByteString` round-trips through both the plain and the registry-taking overloads.
- Truncated or malformed input throws `InvalidProtocolBufferException`, and `getUnfinishedMessage()` returns a non-null `Struct` holding whatever fields were read before the failure.
- A stream that throws a bare `IOException` surfaces as an `InvalidProtocolBufferException` with a partial message attached.